The payment code carries several thin pass-through methods that just forward to another method with the same behaviour. Examples are the stat manager's addEvent, which forwards to onEvent, the pay views' canHandle, which forwards to handleAction, and the dialog's getAmountFen, which returns getAmount. Having two names for one operation makes callers inconsistent and makes it harder to trace event tracking and action handling. The wanted result is a single name per operation and callers that all use it. Behaviour, event ids and tiers stay the same.

In this pay container, completion and request tracking goes through StatManager's addEvent. This covers the quick-pay completion event ("31" or "37", depending on boundCardUsed), the tier-3 pay-complete code, the credit pay event ("21" or "27"), and the tier-2 pay-request code. addEvent does nothing except call onEvent(id, tier). Other code in the project, such as the flow controller, already calls onEvent directly. So the alias only adds a second spelling for the same thing.

I'll delete addEvent from StatManager and switch every caller in this container to onEvent with the same ids and tiers. The other aliases go the same way in one sweep. canHandle on PayBaseView becomes direct handleAction calls in the flow controller. Those calls keep the && short-circuit, so the quick-pay page is still only asked when the SMS page didn't consume the action. getAmountFen becomes getAmount in the pay controller. I prefer deleting the aliases to deprecating them because they are trivial and keeping them would preserve the confusion. The trade-off is that every caller must be updated, or the build breaks. I still need a project-wide search for remaining addEvent, canHandle and getAmountFen callers before removing them.

Since each alias just forwards, behaviour should not change. A test should confirm that a successful credit quick pay still records the same event ids and tiers through onEvent, in the same order. It should also confirm that the tier-2 request event is still recorded after requestPay is issued.